The panorama generation step is hard to read and partly misleading. GeneratePanoramaFunction works with locals and constructor parameters named str, intRef, i and str2, so the stitch path, the shared picture index, the picture count and the device id are hard to tell apart. The panorama constants are held in a variable called audioEngine, and a comment speaks of an audio engine. The panorama fragment and view model call the same value talkManager. Please give these values names that match their meaning and fix the comments, with no change in behaviour, so the flow is easier to follow and safer to edit.

Today GeneratePanoramaFunction.apply copies its four fields into locals named panoramaViewModel, str, intRef and i, and casts the incoming object to a PanoramaRequestBody. It null-checks these, then asserts that CoreManager.instance is present. It fetches getPanoramaConstants() into a local called audioEngine and throws if that is null. It wraps the body in a DeviceParamRequestBody with version "1.0" and builds a request for "/API/Preview/Panorama/Set". It writes that request through the settings API for the device id, which it holds in str2, on the io scheduler. It then maps the response and flatMaps into a SaveImageFunction built from str, intRef, the view model and i. The constructor uses the same kind of names. The logic is sound, but the names say nothing, and "audioEngine" is wrong outright: the value is PanoramaConstants and has nothing to do with audio. The comment above the null check repeats that mistake.

My plan is a pure rename. The locals and constructor parameters become stitchPath, picIndex, picCount and did, matching the fields they mirror, and audioEngine becomes panoramaConstants. The comment then speaks of the panorama constants. I also drop the unused `DataApiManager instance = DataApiManager.INSTANCE` local. The very next statement calls DataApiManager.getApiManager() statically, so the class is touched there anyway and removing the local changes nothing. I keep the message strings passed to Intrinsics.checkNotNullParameter exactly as they are, including "$stichPath". This keeps the work a naming and comment cleanup and leaves every string the code emits the same. I also keep the explicit null check that throws. Restructuring it into something more idiomatic would be a behaviour question, and that is not what this change is about.

The same misnaming appears in the Kotlin callers. PanoramaFragment and PanoramaViewModel both bind CoreManager.instance!!.panoramaConstants to a val called talkManager. The fragment's comment says it throws when "audioEngine" is null. I rename both vals to panoramaConstants and correct that comment, so all three places use one name for one thing. These vals seem to be used only for their non-null check. I should still grep each file for later uses of talkManager before renaming so nothing is left dangling.

On edge cases: the null paths must behave as before. A missing CoreManager.instance still fails the checkNotNull. A null panoramaConstants still throws before any request is built. SaveImageFunction must still get the same Ref.IntRef object, not a copy of its value. The comment there notes that it relies on seeing later changes to picIndex, and renaming does not touch that, as long as I pass the local that came from this.picIndex.

No new test is strictly needed, but an existing or quick test should pin down a few things. apply must write to "/API/Preview/Panorama/Set" using the did returned by the view model. The SaveImageFunction in the chain must receive the identical IntRef instance and the original picCount and stitchPath. A null panoramaConstants must still throw. The Kotlin callers just need to compile and run as before.